The built DispatchLambda has no body for kind 3, the restart of UsageLimitUi.LimitInfoSection, so that kind still falls to the throwing default. That body can build now, so it should live in the built class. The header note in the pending copy should then say that case 3 is built and that nothing makes that kind yet.

The pending copy of DispatchLambda still holds case 3. That case takes the composer from selection and reads scrollState as an Integer. It then calls UsageLimitUi.LimitInfoSection with first, second and third cast to Route, ResourceSupplier and Modifier2, plus ht9.h($p), and returns composer. Because the built class lacks this case, kind 3 falls through to its default, which throws an IllegalArgumentException pointing at the pending file. The types it needs probably build now, so the body can go into the built switch word for word, just before the default. I am not rewriting it, because the other built cases follow the same shape. I also bring in ContentLambda14 bodies 16 and 17 and SectionLabel, and update their notes.

No constructor creates kind 3 yet, so the case cannot be reached today. The pending header should say so when it lists case 3 among the built ones, so nobody goes looking for a caller. A test should check that a DispatchLambda of kind 3 passes its three values to LimitInfoSection and returns the composer. It should also check that kinds still pending keep throwing with the same message.